Swing-window tasks pass a bare int plugin id into the native Mozilla bridge. Nothing marks the value as a plug-in window handle, so it can be mixed up with other ints. The native calls should take a typed handle for the plug-in window, so each call clearly names the window it targets.

Today SwingWindowClick.execute calls NativeMozillaLibrary.dispatchMouseEvent twice with the raw pluginId at x, y. The two calls differ only in 10 versus 20, which is probably press then release. The other swing tasks (focus, key, mouse, plug-in manage) pass the same kind of bare int as the first argument. The native signatures are moving to a typed window pointer, so an int will no longer match. I'll wrap the id in a new SwingWindowPointer at each call site. I won't cast or overload an int variant, because keeping an int path would let the wrong kind of id slip through again.

The click leaves every other argument exactly as it is, and execute still returns false. What needs watching is the rest of the codebase: every dispatchMouseEvent caller must move together, or it won't compile. A test should show that a click produces both dispatches, 10 then 20, addressed to the pointer for the same pluginId.